The main screen has three bugs in how it shows signed-in state. When a signed-out user taps a bottom-bar item that needs login and turns down the sign-in prompt, the bar still highlights that item even though the old screen stays. After signing out from the drawer, the header still shows the user's title, rank and picture. When the activity is recreated, for example on rotation, the current screen is thrown away and the app jumps back to the welfare page. The bar should show the real screen, sign-out should clear the user's details, and recreation should keep the user's place.

In the bottom navigation listener, the item that opens FragChatList and another login-gated item both return true whatever happens. When isSigningIn is false they only call showAlertDialogU with the login prompt, yet returning true tells the view the selection was handled. So the highlighted item no longer matches the content. The fix is to return isSigningIn. The fragment is actually swapped only in the signed-in case, so the return value should say the same. The comment above the dialog describes the old behaviour and needs to be rewritten to match.

In the drawer's sign-out confirmation, FirebaseAuth.signOut() is followed by checkSigning(false), but nothing resets the header views. I plan to clear bindingdrawer.tvCRtitle and tvRank and set navigationHeaderImg back to R.drawable.ic_logo right after signOut, before checkSigning. I'm not sure whether checkSigning or some other code refills the header when the user signs in again. I need to check that, so a later sign-in doesn't leave the header blank.

At the end of setup, the code always replaces activity_main_content_id with a new FragWelfare. On recreation the FragmentManager has already restored whatever fragment was showing, and this replace throws it away. Rather than tracking a saved-state flag, I'll check findFragmentById for that container and add FragWelfare only when the container is empty. That covers both a fresh start and a restore. One open question is whether the bottom-bar and drawer selection, set by calls like updateDrawerAdapter(0), still reset to the first entry on restore and so no longer match the restored screen. That probably needs a separate look.

Tests should cover three cases. Tapping a gated item while signed out leaves the previous item selected. Signing out empties the header texts and shows the logo. Recreating the activity while another fragment is showing keeps that fragment instead of FragWelfare.